When the logger is created for a folder that does not exist yet, the log files cannot be created and the logger stops working for the rest of the process, even after the folder appears. It should survive that start. Lines written while the folder is missing may be lost, but once the folder exists, new lines should land in the first log file. Flushes from other threads must also not garble the queue.

In the `InternalFileLogger` constructor, `mLog1`, `mLog2` and `mCurFile` are assigned inside the try block. If the directory is missing, `mLog1.createNewFile()` throws an `IOException` that is swallowed, so `mLog2` and `mCurFile` stay null. Every later write probably dereferences `mCurFile`, which likely throws on the handler thread and kills the logger. Pre-creating the files matters less than having valid `File` objects, so I build all three before the try and leave only the `exists`/`createNewFile` calls inside it. A failed create then leaves usable paths, and a later write can succeed once the directory exists. I am not making the constructor create directories; the test relies on the folder staying missing until it calls `mkdirs` itself.

Queue access is a separate hazard. `printLogQueue` iterates and then clears `mLogQueue`, and a flush such as `flushLogNow` probably runs it off the handler thread. So I make it `synchronized` and wrap the add-and-check in the `DUMP_LOG` branch in a block on the same instance. Then an add cannot interleave with a drain. `FileLogger` has the same pattern and gets the same treatment. The test resets `sInstance`, starts the logger in a missing folder, flushes immediately, then creates the folder, logs "later" and flushes. It polls until `log1.txt` ends with a newline, then asserts it holds exactly "later\n".